The stove (fogon) and oven (horno) buttons on the main screen show the wrong picture for their timer state. While a timer is still counting down, the button shows the "finished" artwork. Once the timer has ended, it shows the "running" artwork. Users read the wrong status at a glance. Each button should show running art while its timer runs and finished art once it ends.

In MainActivity the button background is chosen by a switch on the timer state. Case 1 is commented "Timer is running" and case 3 is commented "Timer is finished". In both the fogon block and the horno block, case 1 looks up the "_finalizado" drawable through getIdentifier, and case 3 looks up "_funcionando". So the names are simply crossed between the two cases. The comments and the drawable names both say what was meant. I will swap the looked-up names in cases 1 and 3 for both appliances, and leave case 2 (paused) and case 0 (off) untouched. I could reorder the case labels instead, but the state numbers are probably shared with other code. ProgressView, for example, treats 1 as running, 2 as paused and 3 as finished. So the names are the right thing to change.

I should check whether any other appliance block in this method has the same mix-up. I should also check that both drawables exist, since getIdentifier returns 0 for a missing name. A Robolectric test should drive a timer into state 1 and then into state 3, and assert that the button's background resource is the _funcionando drawable and then the _finalizado drawable, for both the stove and the oven.